The charstring decoder is hard to read because the array it fills and returns has an unclear name, `rez`, which says nothing about what it holds. Its leading comment also says operands "wrap after two", which the indexing does not do. I want the decoder to read clearly: the returned array should be named for what it holds, the two operand values, and the comment should describe what the code really does. Nothing else about decoding should change. Callers should get the same arrays, and the same null results, as they do now.

`decodeCharString` masks each byte of `decodedChar` into `arr`, then walks it. Bytes 32 to 246 become one-byte operands (value minus 139). Bytes 247 to 250 and 251 to 254 become two-byte positive and negative operands. Byte 255 starts a four-byte big-endian value. Bytes below 32 are operators. Every operand is stored in a two-element array at index `j++`. The method returns that array only if `command` is 1 at the end, which per the comment means exactly one operator ends the string. Otherwise it returns null. It also returns null early when an operand's bytes are cut off. The array is called `rez`, which is unclear and hides that it holds exactly the two operands collected before the final operator.

I am renaming it to `operands` in its declaration, in all four operand branches and in the final return. This is a pure rename of a local variable, so no callers or other code are affected. I am also correcting the comment. It claimed operands wrap after two, but the store is a plain `j++` with no modulo. The only reset is the one the comment attributes to operators. I drop "wrapping" and describe the slots as `[0]` and `[1]`, filled in turn. The worked examples stay as they are: 1 2 3 4 5 leaves [5, 4] and 1 2 3 4 leaves [3, 4]. I am not changing any decoding behaviour here.

Since nothing should change functionally, a test should pin the existing outputs. Byte 139 should decode to 0 and 32 to -107. The pair 247 0 should give 108 and 250 255 should give 1131. A truncated two-byte or four-byte operand should return null, and so should a string that does not end in exactly one operator. An operand, operator, operand, operator sequence should return the expected pair.